The theme XML parser is harder to read than it should be. The field holding the theme configuration is called `theme`, which makes it look like the parsed theme itself. The helper that looks up a command class names its argument as if it were a model class, but it is passed a tag name. The two listener callbacks name their parameters inconsistently; one calls a closed model `root`. There are also casts that add only noise. I want clearer naming and no redundant casts, with parsing behaviour exactly as it is today, so the next person reading the parser is not misled.

The parser keeps a `ModelConfig` in a field named `theme`. It consults that field in four places. `parseStream` checks `getModelKeySet()` on both start and end tags to choose between model handling and script handling. `parseModelElement` builds a class name from `getEntityFullClassnamePrefix()` plus the tag name. `parseFile` appends `getPathSuffix()` to the directory. In every case the object is configuration, not a theme, and a reader meeting `this.theme` has to scroll up to the constructor to learn that. The constructor already calls its parameter `themeCfg`. I'll rename the field to `themeConfig` so it matches and reads honestly at each use.

`resolveCommandClass` takes a parameter named `modelClass` and looks it up in `commandClassNames`. The surrounding logic sends model tags to `parseModelElement` and everything else to script handling. So whatever reaches a command-class lookup is a tag name, not a model class. Calling it `tag` states what the key actually is. The method also casts the map lookup to `String`, and the root extraction casts the first element of `state.currentModel.getChildren()` to `ModelNode`. If `commandClassNames` is declared with `String` values and `getChildren()` returns a `List<ModelNode>`, both casts are dead weight. I still need to confirm those declarations before dropping the casts; if either is raw, removing the cast will not compile, so the compiler settles it. I'm leaving the `(ModelNode)` cast on the reflective `m.invoke(...)` result alone. `invoke` returns `Object`, so that cast is needed.

In `ParserListener`, `onModelOpened` takes `e` and `onModelClosed` takes `root`. The closed model is any model node, not just the root, and `e` says nothing. Naming both `model` makes the pair symmetric. Parameter names in an interface are not part of its contract, so implementers elsewhere do not need to change. Their own parameter names can stay as they are, though a pass over them for consistency is probably worthwhile.

I'm not changing any logic. Start and end tags still branch on the same key set. Class names are still prefix plus tag. The path is still built by plain concatenation with no separator, as the existing comment warns. The root is still taken as child zero of the synthetic wrapper and detached, with the same assumption that at least one model element exists. A missing file still yields null. `theme` is private, so no other class can depend on the old field name. I should still scan this class for any leftover reference to it, which the compiler will also catch.

Since this is a pure rename and cast cleanup, the useful check is that behaviour holds. A test should parse a small theme file containing nested model tags and a script tag. It should confirm that the returned root has no parent, that listener callbacks fire in the same open/close order with the expected nodes, and that a nonexistent directory still returns null.